Icon values in our Compose UI code are typed as `G0.d_2`, whose meaning is unclear, and one Kotlin wrapper has to convert a real icon before calling into Java. Icons should be typed as the standard Compose image vector everywhere, so the code reads clearly and needs no conversion.

In the event card, the location icon is stored in a local of type `G0.d_2`, assigned from `c0.o_2.a(Z.c_2.a.a())`, and then passed along with a modifier built from `contentRowScope.b(...)`. The same pattern shows up across the codebase: the login password-visibility icon, the swipe background icon, the logout icon, the gallery and camera icons, and the `CommunicationButton` parameter and field. The Kotlin `CommunicationButton` wrapper already takes an `ImageVector` but wraps it in `G0.d_2(icon)` before passing it on. That wrapping is the friction: two names for one concept.

Here I only change the local's declared type to `ImageVector` and import `androidx.compose.ui.graphics.vector.ImageVector`. The initializer and how the value is used stay the same. That only compiles if the icon factories like `c0.o_2.a` return something assignable to `ImageVector`, so I still need to check that. Once `CommunicationButton` accepts `ImageVector` directly, the Kotlin wrapper can pass `icon` through without the conversion. A compile of every module touched, plus a UI check that the location icon still renders and tints correctly, should pin this down.